The forgot-password and change-password screens start network requests for the SMS code, the password reset and the password update, and nothing tracks those requests. If the user leaves the screen before a response arrives, the request keeps running and its callback can still reach an activity that is finishing or already destroyed. That can leak the activity or act on a dead screen. The owning screen needs a way to cancel all of the presenter's in-flight requests when it goes away, so that late callbacks no longer run against it. The same cleanup is being applied to other presenters.

The presenter holds a `YiRxJavaDataImp` and calls `getData` in three places: the SMS endpoint, the forget endpoint and `updatePws`. Each call passes an anonymous `Observer<ResponseBody>`, and every `onSubscribe` is empty, so the `Disposable` it receives is thrown away. Nothing can cancel these requests. Their callbacks hold references to `mForgetPwActivity` or `yiChangePwsActivity` and will fire whenever the response arrives, whether or not the screen still exists.

I'll keep the disposables in one `CompositeDisposable` field and expose a `stop()` method that the activities call during teardown. That matches what I'm doing in `YiOrderDetailPresenter` and `YiMyOrderPresenter`, which use the same lazy-create-then-add block in `onSubscribe`, and keeping one pattern across presenters is worth more than a cleverer abstraction. I could put the container in a shared base class, but `Contracts.BasePresenter` is an interface and I don't want to restructure the hierarchy now. In `stop()` I call `clear()` rather than `dispose()` and then set the field to null. A later request after stop then gets a fresh container instead of being disposed as soon as it is added. The `isDisposed` guard is mostly defensive, because `clear()` never marks the container disposed. There is an ordering case: a subscription that starts after `stop()` will recreate the container, so callers should only call `stop()` at real teardown.

Both constructors (the `ForgetPwActivity` one and probably a `YiChangePwsActivity` one) build this presenter, so both activities need to call `stop()`, probably from `onDestroy`. That wiring is in the other files and I still need to check it. A test should start a request, call `stop()`, then deliver a response and confirm that neither `onNext` nor `onError` reaches the view. A second test should confirm that a request started after `stop()` still runs normally.